The withdraw calls (binding WeChat/Alipay, fetching bind info, and cash withdrawal) return an untyped Observable, so every caller has to cast the result. They should give back the app's common response type, like the other network interfaces are being changed to, so callers get type checking.

Right now bindWeChatOrAliPay, getBindInfo and cashPostal in WithdrawInterface are declared as a raw Observable. The compiler cannot tell subscribers what type they receive, so each subscriber casts or works with Object, and a wrong cast only fails at runtime. The other interfaces (coupon, carpool, designated driver, hitch) are moving to Observable<BaseResponse>, and this one should match. I am choosing the shared BaseResponse and not a withdraw-specific bean because none appears to exist for these endpoints, and the shared type keeps all the interfaces consistent.

The endpoints, the form fields and their order stay as they are. Only the generic return type changes. The file probably needs an import of com.evnonia.zzsj.sj.base.BaseResponse, since the other interfaces add that same import, and the continuation-line indentation should be checked. Callers that cast today still need a look, so that the casts can be dropped or made to fit. A test should check that the converter turns a sample withdraw reply into a BaseResponse and that the form fields are sent under the same names.